The parcelable data classes in the feedback SDK build their Parcelable.Creator through a shared external helper that picks the type by a numeric index. The helper should go away, and each class should define its own typed creator so that parcel unmarshalling is self-contained and easy to read.

Today LogFileAttachment's CREATOR is a raw TypedParcelCreator built with the integer 7. Which concrete type it produces depends on a mapping inside that helper, and nothing in this file shows it. The unchecked assignment to Parcelable.Creator<LogFileAttachment> also hides any mismatch until runtime. Sibling classes follow the same pattern with their own indices: FileAttachment uses 6, AttributeMap 4, ApiIdentity 9, and so on. All of them depend on the lorrirex import.

I'm replacing each one with an anonymous Parcelable.Creator. Here createFromParcel calls the existing LogFileAttachment(Parcel) constructor, which delegates to super(in), and newArray returns a typed array. I chose per-class creators over a generic reflective one because they are explicit and checked by the compiler.

One edge case is that LogFileAttachment extends FileAttachment. It needs its own CREATOR so that unparceling gives back the subclass and not the base type. Enums like InitializationMethod read their ordinal instead.

Other users of TypedParcelCreator probably need the same change, and a look is needed before the dependency can be dropped. A test should round-trip a LogFileAttachment through a Parcel and check that it comes back as the same class with the same fields.